Screen navigation in the app still goes through the old in-house route-request helper. Click handlers build route requests in several inconsistent ways, and their launch calls differ too. Navigation should move to TheRouter's navigator across the codebase, including this archive click listener. The routes, extras and launch contexts must stay the same, so that opening the self-create page and the in-app browser behaves exactly as it does today.

Today this listener imports RouteRequest. In one case it builds a request for "/self_create/GalsaLix" and launches it through the static RouteRequest.start with the fragment's context. In the discover case it builds a "/browser/BrowserContainer" request, puts targetUrl and targetFragmentTag into request.params, and calls RouteRequest.startFrom with the fragment itself. The related click handlers elsewhere use different helper classes and static entry points. The aim is one router, so I'm replacing each request with a com.therouter.router.Navigator built from the same path string, and calling navigation on the instance instead of the static launchers.

The route paths and extra keys stay untouched. The only changes are the request type and how it is launched. The discover case passes the fragment itself rather than a context, so I keep that and call navigation(fragment). I need to check that Navigator has an overload for that and that its params bundle is the one these handlers write into. Other handlers use getExtras() or extras, so the naming needs a look. getContext() may be null if the fragment is detached, and that value is passed through as before. A test should check that each click hits the expected path with the same targetUrl and targetFragmentTag values.